The dialogue labels in BoyScreen and the other dialogue screens set their text alignment with the bare number 10. Readers have to guess, or rely on an inconsistent comment, that this means top-left. The alignment should be written in a self-explanatory way, with the same on-screen result.

Right now BoyScreen sets up dialogueLabel with a position, a width, wrapping on, and then setAlignment(10, 1000). The 10 is a packed bit value. Some sibling screens explain it with a comment such as "10 = top | left" or "左上对齐", and BoyScreen has no comment at all. I'll replace the literal with Align.top | Align.left from scene2d's utils Align class, imported next to the other utils imports. That keeps the value but makes the intent readable without a comment, and it ties us to the library's own constants rather than a number we assume matches them. I'll leave the 1000 argument alone. Its meaning is separate and this task doesn't touch it.

The same literal shows up in the Game*PreScreen classes and in the other character screens, so I'm fixing them all together so they stay consistent. Each one needs the import. The one thing to check is that the combined constants really equal 10 in the libGDX version we build against, so rendering doesn't change. A quick check is to assert the label's getLabelAlign() after setup, or just look at a dialogue box and confirm the text still sits top-left.